The publish-consultation test from a check report stops at the success screen: it taps 返回会诊中心 and only checks that the success screen is finishing. It never checks where the user ends up. The button should bring the patient back to the one existing main screen, not to a second copy stacked on the publish screens. That screen should show its 会诊中心 tab. Today a regression here would go unnoticed. The test should cover this landing, with the main screen sitting below the publish flow the way login leaves it.

Right now the test builds the report screen straight from an Intent carrying patientId and checkId. It walks through region and needs, publishes, and reaches the success screen. After tapping 返回会诊中心 it only asserts `success.isFinishing()`. That shows the success screen goes away, but not what replaces it. The wanted behaviour for job 2 is that the patient returns to the single main screen with the 会诊中心 tab selected. Nothing checks that at the moment.

So the test first needs a MainActivity underneath, as the real login flow would leave it. I plan to build it in the setup with `Robolectric.buildActivity(MainActivity.class, ...).setup()` and keep the ActivityController, because I need it later to deliver a new intent. MainActivity probably touches Wi-Fi scanning while starting up, so I'll give the shadow WifiManager an empty scan result list first. Then I'll let backend work settle with `CoreBackend.waitFor(() -> false)`. Afterwards I clear the app's next-started-activities queue, so whatever the main screen starts during setup doesn't pollute the check at the end.

The hard part is that Robolectric keeps no task stack. Returning to "the one instance" of the main screen depends on the launch mode declared in the manifest. The system routes the start intent to the existing instance and clears whatever sits above it, but Robolectric won't do that. A second buildActivity would silently give a fresh instance and prove nothing. So I'll split the check in two. First, read the intent the success flow actually started and assert, through the PackageManager's ActivityInfo, that its component is declared LAUNCH_SINGLE_TASK. Then hand that same intent to the existing controller with `newIntent`, which is what the system would do for a singleTask activity already in the task. Asserting on launchMode ties the test to the manifest. If someone drops singleTask, the test fails, even though Robolectric itself would never show the duplicate.

Edge case: tapping the button may start more than one activity, or something else first. So I'll drain `getNextStartedActivity()` until I find the intent whose component class name is MainActivity, not just take the first one. If none is ever started, this loop eventually hits a null intent and fails with a NullPointerException. That is a crude failure, but it still fails the test, which is acceptable for a test.

To check the tab, I'll look up the TabLayout with id `nav_tab` on the existing main screen. I'll take the tab at the selected position, read its custom view's `title` TextView, and assert it reads 会诊中心. That checks what the user sees, not an internal index, which could shift if tabs are reordered. It does rely on the tabs using a custom view with a `title` child. That probably matches how MainActivity builds them, but I should check.

No production code changes are planned. This is purely about pinning the behaviour down. I'll add imports for Application, Context, ActivityInfo, WifiManager, TabLayout, MainActivity, ActivityController and ArrayList. I'll also extend the class comment to say that 返回会诊中心 lands on the main screen's 会诊中心 tab. The test's job is to fix three facts: the success flow starts MainActivity, the manifest declares it singleTask, and delivering that intent to the existing instance selects the 会诊中心 tab.